In the agents balance list and the agent commissions list, an agent whose status the app does not recognise gets a red details line and an italic name. When the list recycles that row for an agent in good standing, the red and the italics stay, so a healthy agent looks flagged. Recycled rows should always look the way their own agent's status says they should.

Both adapters, AgentsAdapter and AgentCommissionsAdapter, make tvDetails italic before they look at the status. For statuses 1 and 2 they then return early. They reset the name colour to m_txt_default, but nothing resets the details colour, so a red left on a recycled view survives. The typeface reset is also wrong: it passes the view's current typeface with Typeface.NORMAL. I believe that keeps an already italic typeface, because the style argument only derives a new face for non-zero styles. My fix is to set tvDetails to m_txt_default before the status switch, so the unknown-status path can probably still paint it red, and to pass null with NORMAL for the name and the amount fields. I could track the previous status per row instead, but explicit resets on every bind are simpler and match how the colours are already handled.

For the tests, both lists need the same check, so I'm putting a static helper in StubServerRule. It binds the unknown-status row with no convertView and asserts a balance_error details colour and an italic name. It then binds the good row into that same view and asserts the colour is no longer red and the name's typeface is null or NORMAL. Null has to be accepted because clearing the typeface may leave getTypeface returning null. Each test seeds agent 503 with status 3 and passes its own row positions and view ids.